The clickable label content refers to its interaction source and to the composer's "nothing remembered yet" marker through the unclear names pc3 and qs0.a. Readers cannot tell what is remembered or why. The code should use descriptive names and behave exactly as it does now.

In variant 0, the code sometimes needs an interaction source. In that branch it opens group 617248189 and reads composer.rememberedValue(). It compares that value by identity against qs0.a. If they match, it creates a new pc3 and stores it with updateRememberedValue; it then casts the value back and closes the group. The result then goes to androidx.compose.foundation.a.c along with indication, enabled, label and action. The logic is correct. The problem is that pc3 and qs0.a give no hint what they are, so the standard remember pattern is hard to recognise. I will use a readable tracker type for the interaction source and a named empty sentinel, and leave the control flow untouched. Renaming is simpler than adding a wrapper helper, and it keeps the group keys and call order stable.

The comparison is by reference, so it must point at the same singleton the composer hands back. Other callers in the project seem to be switching to Empty.INSTANCE. I still need to check which member name the sentinel type really exposes before I settle on Empty.VALUE. If the name is wrong, the build fails. If it points at a different object, no tracker is ever created and the cast of the composer's empty marker fails. Other files that use the old names need the same rename. A test should check that the same interaction source instance survives recomposition and is the one passed to the clickable modifier.